The fragments still reach the load-state service through a Java-style getter call, which no longer fits now that the shared fragment base is probably moving to Kotlin. Callers should use plain property access so they build against the new base. The member list's empty-state behaviour must stay exactly the same.

Today `PartnerUserFragment.initView` calls `getLoadService()?.setCallBack` to register `EmptyCallback` with an `EmptyTransport` carrying "暂无项目成员". It does this before filling the adapter from `projectTask.buildMemberGroup()`. When `adapter.count == 0` it then calls `getLoadService()?.showCallback(EmptyCallback::class.java)`. The accessor is probably becoming a Kotlin property on `BaseFragment`. Kotlin callers cannot invoke a Kotlin property's generated getter as `getLoadService()`, so this call site has to use `loadService` directly.

I could keep an explicit `getLoadService()` function next to the property. That would probably clash with the property's own JVM getter and duplicate the API, so I'd rather update the callers. The change is purely syntactic. The safe-call stays, so a null service is still tolerated, and the empty message is still registered before the list is filled. `TaskDirectoryFragment` and `LeaderBoardFragment` need the same rename. Other Kotlin users of the base classes still need a look. A test should confirm that an empty member group shows the empty page with this text.